The news detail page passes the application context from the old `AppContext` helper (in `g.p.s.i`) when it reports that a reader leaves an article. The news views are moving to the shared base application's context, and other news views already use it. The exit report should take its context from the same place, so the detail page no longer depends on the old helper.

In its teardown path, `NewsWebViewDetailActivity` removes itself from `NewsManager.INSTAMCE` and updates the scroll percent if it is still zero or below. It then calls `LocalServiceSdk.reportDetailExit` with `AppContext.getContext()`, which it imports from `g.p.s.i`. The same project-wide move is happening elsewhere. `NewsItemRootLayout` now uses `BaseApplication.getContext()` for its padding, the new `ColorUtils` reads colours from it, and the new `LocalServiceSdk` simply takes a `Context` and logs. The cleanest fix is to import `com.special.base.application.BaseApplication` and pass its context. Any other context source would keep the split alive.

`reportDetailExit` only writes to the log and does not appear to touch the context, so behaviour should not change. I still need to check that `BaseApplication.getContext()` is set before any detail activity can finish. After that, I need to look for remaining users of the old `AppContext` so the helper can eventually be dropped. A test should confirm that closing the detail page still produces the exit report with the same fields and does not fail on the context.